When the vehicle expiry list fails to load, the screen shows the error message, but behind it the list area is probably left blank. It should show the usual empty view, so that after the error goes away the user sees a clear "nothing to show" state.

The failure path of the expiry list request in the vehicle expiry fragment probably only reports the error through a dialog. The empty-state view, layEmpty, is most likely handled only when a response arrives, so a failed request leaves it hidden over an empty list. I still need to confirm that in the fragment. The fix I have in mind goes in the failure callback: after showing the message, make layEmpty visible, and probably clear any loading indicator there too. I prefer that to relying on whatever state the last successful load left behind.

One edge case matters. If the user leaves the screen before the request fails, the view is gone. The failure handler should then return quietly, the way the daily travel detail fragment checks view before touching it.

The test signs in as user "101" and makes getExpiryList fail. It opens the screen from menu_vehicle_expiry and waits until the error dialog's message appears. Then it asserts that layEmpty is VISIBLE.